RecurringTransferActivity no longer matches the classes it depends on. Its Hilt base class, the presenter callback it subscribes to, and the parameter names it passes to submitRecurringTransfer are all out of date, so the activity fails to build. It needs updating so the recurring transfer screen compiles and works again.

Right now the activity extends RecurringTransferHiltActivity and subscribes completePublisher to presenter::onRecurringTransferFlowComplete. In showSuccess it calls submitRecurringTransfer with setup, isAutoSetupFlow and skipValuePropScreen. RecurringTransferFlowView.submitRecurringTransfer now takes recurringTransferData, isDirectDeposit and isPlaidAccount, so those named arguments no longer resolve. The presenter callback is probably now handleResult. Since the class is annotated @AndroidEntryPoint, the standard generated base Hilt_RecurringTransferActivity is the natural superclass, and I'll use it instead of a hand-named Hilt base. I keep both boolean values false and keep reading the "create_recurring_transfer" extra. getParcelableExtra can return null, and recurringTransferData is now a nullable RecurringTransferSetup?, so the call type-checks without a forced unwrap.

A missing extra now reaches submitRecurringTransfer as null, so I need to check how that function handles a null setup. I also need to confirm that the presenter's handleResult signature still fits what completePublisher emits. A test should launch the activity with and without the extra and check that showSuccess submits with both flags false. It should also check that a completion event reaches handleResult.